The Robolectric tests each keep their own private copy of the same helpers: walking a window to find the page view, and reading or tapping texts in the latest dialog. The copies are identical but maintained separately. The tests should share one version of these helpers so they stay consistent and new tests can reuse them.

PdfReaderTest and SelectionTest each define a private static pageView(View) that returns the view if it is a ZoomableCropView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. HomeScreenTest has its own dialogTexts() and tapInDialog(). These draw the latest dialog's decor view onto a recording canvas and dispatch a down/up pair near a text's start. Screen already does the same text capture for activities, so the dialog helpers repeat logic it has. I'll move the walk into Screen as a generic find(View, Class<T>) using isInstance/cast. That is better than moving a ZoomableCropView-only helper, since other view types can reuse it. I'll also split Screen's text capture so any laid-out root can be read, and add dialog variants that reuse the existing tap path.

In this file the call site becomes Screen.find(decorView, ZoomableCropView.class), and the View and ViewGroup imports go. The search order stays depth-first with the first match winning, so the test still gets the same page view. The test keeps waiting on previewBitmap and checking dark pixels. That check is what confirms the shared helper behaves the same as the old one.